When a user types their phone number with stray spaces, for example leading or trailing ones from the keyboard or a paste, the forgot-password flow validates the trimmed text but hands the untrimmed text to the code-verification and reset-password screens. Both screens should receive the same trimmed number that was checked.

Right now the click handler trims the input into `phone` and runs `Patterns.PHONE` against it. When it builds the intent for `CodeVerificationActivity`, though, it reads `phoneNumberET.getText().toString()` again without trimming and prepends `countryCode`. So " 5551234 " passes validation and is then sent with its whitespace, which the verification step probably can't handle. In `onActivityResult`, after verification succeeds, the number passed to `ResetPasswordActivity` is also read raw from the field. That screen likely uses it to find the account, so the padded value could fail the lookup.

The fix for the first intent is to pass the already-trimmed `phone` local, so the value validated is the value sent. In `onActivityResult` that local is out of scope, so I trim the field text again instead of adding a field for it. Whitespace in the middle of the number is left as it is. A test should enter a number with leading and trailing spaces and check that both extras come out trimmed, with the country code only on the verification extra.